On the Coffee1508 control screen, the power toggle sends start or stop commands whenever its checked state changes. That includes when the app updates the toggle to reflect a state report from the device. A status update can therefore echo back to the device as a new command. The toggle should only send commands when the user actually flips it. Incoming state reports should only update what it displays.

Right now `setStateOff` and `setStateOn` call `mPowerButton.setChecked(false)` and `setChecked(true)` when the button isn't being pressed. The `OnCheckedChangeListener` fires for any checked change, and the existing comment says so. With `isChecked` true it calls `startCoffeeMaker()`, and the other branch handles the off case. So reflecting a device report re-issues a command to the device. That is redundant at best. At worst it can fight a change the device made on its own, for example the machine finishing and reporting off, which would then send a stop command. The `isPressed()` guard protects a press in progress from being overwritten. It does nothing to stop programmatic updates from triggering commands.

I'll add a boolean field, `mSyncingState`. I set it around each programmatic `setChecked`, and the listener returns early while it is set. I considered an alternative: detach the listener, call `setChecked`, then reattach. That needs the listener kept in a field and is clumsier. A flag is simple, and everything here runs on the UI thread, so no synchronization is needed. The flag is cleared straight after `setChecked`, before `setEnabled`. I'll update the listener comment to say commands are only sent for changes not made by the sync calls. A test should check two things. Calling `setStateOn` or `setStateOff` must not invoke `startCoffeeMaker` or the stop path. A user toggle must still send the matching command.